When the order list's request succeeds, fails or returns a response that cannot be parsed, the list's pull-down refresh header or load-more footer must always stop. Today the callback ends it through an unclearly named method `a()`. The order screen should match the other list screens and never stay stuck loading.

The order callback ends the list's indicator in three places. It calls `listView.a()` in `onError`, early in `onSuccess` before parsing, and again in the catch block when parsing throws. Nobody reading the callback can tell what `a()` does. The list widget is getting a single method, `stopLoad`, that ends whichever indicator is running. `ProductFragmentCallback` and `UMarketFragment` are switching to it, so this callback should use it too. I am not using `showNoMoreData` here. The callback cannot tell whether more pages exist, and `BOrderFragment` already makes that call in its load-more path.

On a parse failure, `stopLoad` runs twice: once early in `onSuccess` and again in the catch block. That is harmless. It only collapses the header while refreshing, then sets the state to idle and resets the footer text. The `PrefKeys` flag resets stay as they are.

A test should check three outcomes. After a pull-to-refresh, both success and error collapse the header and allow another pull to fire `onRefresh`. A parse exception still leaves the list idle. The footer text returns to "上拉加载更多".